Person's loaded-data handlers for the background image, MideTec spaces, upcoming events and referred members are private. The callback dispatchers that receive these network results call them through static-style entry points that take the Person and an untyped list, which no longer match. The dispatchers should call the handlers on the Person itself, with properly typed data, so each load fills its field and fires its completion action.

Right now handleBackgroundImageLoaded, handleMideTecLoaded, handleUpcomingEventsLoaded and handleReferredMembersLoaded are private instance methods on Person. The consumers (RouterConsumer, SwitchCallbackConsumer, FragmentActionConsumer, FailureDispatcher, ResultDispatcher) call them as Person.handleX(person, action, data), passing ListData<*> (or a Bitmap for the background image). That form does not line up with the private signatures. I could add companion bridge functions that take the instance, which is what those call sites seem to expect, but that duplicates every handler for no gain. Making the handlers internal keeps them inside the module and lets the dispatchers call person.handleX(action, data) directly. The same pattern applies to MemberPresence, LiveSpacePresence and MovePostFragmentModel.onTagsReceived, so those call sites change alongside.

The cost is that the dispatchers hold ListData<*> and must cast to ListData<EventInstanceData>, ListData<MemberData> or ListData<FlexSpaceMicroWithRoleData>. In RouterConsumer, FailureDispatcher and ResultDispatcher I suppress the unchecked-cast warning, since the element type is fixed by the request that routed to that branch. FragmentActionConsumer used to cast the action to MNAction?, but handleMideTecLoaded takes a non-null MNAction and calls onSuccess.run() directly, so a null action now fails at the cast. That path still needs a check.

Tests should drive each dispatcher branch and confirm three things: the right Person field is populated, upcoming events keep the response order with one entry per instance, and the completion action runs exactly once.